The thread list view model and the thread, conversation and channel item factories each take one plain String dependency. The value bound there is the API URL, but the parameter and provider names call it a conversation id in the thread list view model and a channel identifier in the item factories. Because it is the only String in each list, the compiler cannot catch a wrong binding, so the name is the only guide. I want every one of these places to call the value the API URL, with no change in behaviour.

Today `ThreadsViewModel_Factory` keeps a `Provider<String>` named `conversationIdProvider`. It takes it last in both its constructor and `create`, and its `get()` resolves it last when it calls `newInstance`. `newInstance` then passes a `String conversationId` as the ninth argument to the `ThreadsViewModel` constructor. The item factories do the same with a `channelIdentifierProvider`. It sits third in `ThreadItemFactoryImpl_Factory`, first in `ConversationItemFactoryImpl_Factory`, and somewhere in the middle of `ChannelItemFactoryImpl_Factory`. In each case the provider's value is handed straight through to the built object.

The problem is naming, not wiring. The String that arrives is the API URL, yet the view model factory calls it a conversation id and the item factories call it a channel identifier. The comments in these classes already warn that it is the only String, so the type system cannot tell a wrong binding apart. That makes the name the one thing a reader can use to check that the right value goes in. When four factories name the same value in two ways and neither of those names matches the value, the next person to add or move a binding is likely to pick the wrong one.

I am going to rename the field, the constructor and `create` parameters, the `get()` call site and the `newInstance` parameter to `apiUrlProvider` and `apiUrl`. The order and the types stay exactly as they are, so each argument keeps its position and every caller that passes arguments by position keeps working. The code also points to another route: adding a distinct qualifier or wrapper type so that a wrong String fails to compile. That is a wider change that touches the binding module and every injection site, so I am keeping this to a consistent name. A qualifier can come later.

There is a catch with the comments. The doc comment on this field still talks about "ids" and about empty or null ids passing through unchecked. The comment in `ConversationItemFactoryImpl_Factory` still says "the channel identifier comes first here". Both need a look so the prose agrees with the new name. I should also check whether anything calls `newInstance` or `create` using the old parameter names in KDoc or named-argument form, although Java callers bind by position.

The rename has to reach every place that refers to this value. That means all four factories here, and probably the `ThreadsViewModel`, `ThreadItemFactoryImpl`, `ConversationItemFactoryImpl` and `ChannelItemFactoryImpl` constructors themselves, since these factories mirror their parameter names. The module that provides the String binding needs a look as well, so that its name lines up. If these factory classes are produced from the constructors, renaming the constructor parameters is the real source of the change and the factories should follow.

A test should pin down that the value reaches the right slot. I would build `ThreadsViewModel_Factory` through `create` with a distinct marker String for the API URL provider and stub providers for the other eight dependencies. Then I would check that the view model it returns holds that exact String in the API URL role. I would do the same for the item factories at their own positions. That guards against a later reorder quietly swapping the String into the wrong place, which the compiler would not report.